The waiver signing screen's composable is being renamed to WaiverSignScreen as part of a wider cleanup of screen and component names across the social and gym features. The lambda that renders the gym screen's waiver content still calls it by the old name, WaiverSigningScreen, so it no longer matches the waiver screens. Every branch should call the renamed screen and otherwise render exactly as before.

Today GymScreenContentLambda2's invoke dispatches on a case value. Case 1, case 2 and the default branch each cast the composer, read the changed Integer without using it, and call WaiverScreensKt.WaiverSigningScreen. Each passes navController, firstText, secondText and thirdText, the composer, and the captured changedFlags with the low bit forced on through c_2.U, then returns Unit. The screen is taking a new name, WaiverSignScreen, so this call site has to follow. The renaming effort also moves other callers to new names and holders, such as UnsignedWaiversScreen and LeaderboardScreen in NavRouteContent, and GymBrandPrompts in GymStateContentLambda.

I only swap the method name in all three branches. I keep the receiver class, the argument order and the flag handling exactly as they are. Merging the three identical branches is tempting, but they are probably kept separate on purpose, and doing so would widen the change past a rename. The parameter list of WaiverSignScreen still needs a look to confirm it takes the same four values plus composer and flags. Any remaining references to WaiverSigningScreen elsewhere in the project need the same update. A compile check catches a missed reference. A UI test should confirm that each case still shows the waiver signing screen with its three texts.